Media lookups build their selections by pasting values straight into the SQL text: the media type numbers and, for a single item, the row id. Only the caller's own query has its values passed separately. Each selection should instead pass all of its values as bound arguments, in the right order alongside the query's, so that every lookup returns the same rows as before.

Today `MediaSelection.query` wraps `getSelection()` around the query's own selection and passes only `query.args` to the content resolver. `UriSelection` concatenates `MEDIA_TYPE=<int>` and, when the uri's last path segment is numeric, `_ID=<parsed id>`. `MediaTypeSelection` joins the type numbers into an `IN (...)` list. I want each selection to write `?` placeholders and hand over its values through an overridable `getSelectionArgs()`. The default returns an empty list, so any subclass without placeholders keeps working. In `query` I build the argument array with the selection's own values first and then the query's. That order matches the text, because the wrapped selection comes before the query's in `(sel) AND (query)`. Since the values are now strings, `mediaTypeColumn` returns a `String`, and both callers change with it. `UriSelection` moves the numeric-segment check into one helper so the text and the arguments always agree on whether an `_ID` placeholder exists.

One edge to check is `Collections.addAll(args, query.args)`. It throws if `query.args` is null, so I need to look at whether a query with a selection but no args can reach this method. Tests should cover three cases. An item uri yields two arguments in type-then-id order. A collection uri yields one. `MediaTypeSelection` emits as many `?` marks as it has types. After that, the viewing tests should still find their inserted captures.